The search results list cannot get its shared results view model from dependency injection. The view model is scoped to the parent fragment and has many dependencies, but the generated provider has no entry that builds it, so asking for it fails. The list and map screens need to get one properly wired instance that both of them share.

The SwitchingProvider maps numeric ids to view model construction. Its inner `when` ends in an `else` that throws AssertionError(id), and SearchViewModel2 is the last entry before that. Nothing builds SearchResultsViewModel, so a request for it falls through to the assertion. I am adding id 160, which builds it from singletonComponent and activityRetainedComponent in the same style as the neighbouring entries. The advertsDao and the createNetworkRepository result each go into two constructor slots. That matches the argument list the constructor probably expects, but I still need to check the parameter order against the constructor. Both casts also need checking: requestClientProvider to SessionManager2 and userPreferencesProvider to UserPreferencesStore.

In the fragment, the viewModels calls now name the default extras and factory providers explicitly, and onAttach calls inject(). The ownerProducer stays requireParentFragment(), so the list and map keep sharing one instance. Whatever maps SearchResultsViewModel to id 160 still has to be registered in the other changed files. A test should confirm that asking for id 160 returns a SearchResultsViewModel rather than throwing.